When a user submits a new asset for a farmer and then backs out of the assets screen before the server replies, the late reply is still handled as though the screen were open. This can crash the app or show an error on a screen that is gone. A reply that arrives after the user has left the form should be dropped quietly, with the sending dialog closed and nothing else shown. There should also be a test that covers this.

In NewAssetsFragment the submit path runs an async task. Its onPostExecute dismisses the progress dialog and then parses the reply. It expects a boolean "error" and a string "error_msg", and it shows the generic error for a null or malformed body. None of that checks whether the fragment is still attached. If the user presses back while the request is in flight, the parsing and the error display probably reach for a context or views that no longer belong to a live screen. The fix I want is to dismiss the dialog first, as now, and then return early when isAdded() is false. I could instead cancel the task when the fragment is destroyed. But the request is already on the wire, and an early return in onPostExecute is the smallest change that covers both a success reply and an error reply.

The test lives in FarmerRecordsTest next to the existing asset-submission test. I sign in, create a farmer, and have the fake server's "new_asset" handler block on a CountDownLatch and then throw, which gives the late error-reply path. I open the assets action, wait for the spinner to hold two entries, pick the farmer and fill in the form. Then I submit, grab the latest dialog, fire back through the activity's OnBackPressedDispatcher (the cast to AppCompatActivity needs an import), release the latch, and wait for the sending dialog to stop showing.

What the test pins down is that the dialog is still dismissed and that leaving the screen mid-send does not blow up once the reply lands.